The operation inspections screen and the incoming inspections screen each carry their own identical copy of the logic that scrolls the list back to the top when a success or error banner appears. I want that behaviour defined once and shared, so the two screens cannot drift apart.

Today both screens create a rememberLazyListState and a LaunchedEffect keyed on successMessage and errorMessage. When either is non-null, the effect calls scrollToItem(0). A comment in each copy explains why: rows keep their place by key, so a new banner would appear above the viewport. I pull this into one composable, rememberBannerListState, that takes the banners as a vararg of nullable strings, keys the effect on them with a spread, scrolls to the top if any is non-null, and returns the state. It lives next to IncomingInspectionsScreen and is internal, so OperationInspectionsScreen can call it without its own rememberLazyListState import. The comment moves into its KDoc.

Keying on the spread array keeps the same effect keys as before, so the timing should not change. The effect still re-runs when a banner clears, but does nothing while all are null. A test should confirm that a new banner on a scrolled list brings item 0 back into view on both screens, and that clearing the banners does not move the list.